The profile screen crashes the app in two cases. It crashes when one of the startup requests for the profile detail, states or boards throws. It also crashes when the class-section privacy option has no selection and the user saves privacy settings. A failed load should instead show an error on the profile screen. Saving with that setting unset should simply leave it empty, as the other privacy fields already do.

Right now the profile load starts three async calls inside a supervisorScope: the student profile, states and boards. It awaits all three before calling setUpMyProfileDetail. supervisorScope stops one failing child from cancelling its siblings, but an await on a failed deferred still rethrows. Nothing catches that, so the exception escapes the launch and probably takes down the app. I'll wrap the whole supervisorScope block in a try/catch. On an exception it posts Result.failure(e) to _profileDetail and returns from the launch. This also skips the edit-page block that follows, which reads profile and would otherwise run against data that was never set. Handling failure per request would be finer-grained, but setUpMyProfileDetail needs all three results anyway, so one catch is enough. Observers of profileDetail probably need a look to make sure they render the failure.

The second crash is in the privacy save path. There, classSectionPrivacySetting is cast with `as String`, while its neighbours use `as String?`. A null selection therefore throws. Making it nullable matches the other fields. Tests should check two things: a throwing repository call yields a failure in profileDetail, and saving with no class-section selection does not crash.